PbOrderFragment declares its view model as the generic BaseViewModel, so the base class and anything holding the fragment only see the base type. It should expose its concrete order view model instead, as the other payback fragments now do, so callers get the real type without casting.

Today PbOrderFragment extends BaseFragment with BaseViewModel as the second type argument. Its viewModel property returns viewModelLazy but is declared as BaseViewModel. The KDoc says this is the same instance composeScreen() hands to the screen, so the concrete object is already an order view model. Only the declared type loses that information. BaseFragment now takes the view model type as a parameter, and the sibling fragments (PbPaymentListFragment, ZenvaTraPagerFragment, FolderDetailFragment and others) are moving to their concrete types. This one should match them.

I'll make PbOrderViewModel the type argument and narrow the override to PbOrderViewModel. I still need to check that viewModelLazy resolves to PbOrderViewModel, probably through resolveViewModel; if it is typed as BaseViewModel, the getter won't compile. The BaseViewModel import may then be unused. What happens at runtime shouldn't change. The check is mainly that the build succeeds and that the fragment and screen still share one instance.